The 竞彩足球 (JCZQ) job tests do not cover mixed pass (混合过关) betting. In that flow, scores, half/full-time results and win/draw/lose are picked in popups, and the pass type is changed in the confirm page's dialog. Nothing checks that switching 3串1 to 2串1 gives the right order: play type, instance type and amount. Several steps in the existing tests also call performClick directly instead of tapping the way a user would. The suite should exercise this flow end to end with realistic taps and produce screenshots of the list, the 过关 dialog and the confirm page.

Today the JCZQ tests mostly drive the UI through performClick on the desk tile, the bet button and btnBet. The first test also picks its matches by calling sub.adapter.getView by hand, reaching into the ButtonItemHolder for buttons[0] and tapping that. A later test in the same class already uses ActivityGroupSupport.pick(sub, row, index) for this. Two styles of interaction are mixed, and calling performClick directly skips whatever AppTestSupport.tap does, which is probably closer to a real touch. I want every click in this class to go through tap, and the manual row lookups replaced with pick, so all tests follow one path.

The missing scenario is 混合过关. In that mode, choosing an option means opening a popup from the row's close button, checking a cell and pressing the ok button. The popup helper that does this lives as a package-private static in the JJC play-types test. The JCZQ test cannot reach it cleanly, so I'll move pickInPopup into ActivityGroupSupport as a public helper and have the play-types test call it there. Copying it would leave two helpers to keep in step.

The new test opens JCZQ and chooses the 混合过关 play. Three rows get picked in the popup with different play kinds: score 1:0 (qcbf_sheng_1_0), half/full 胜-胜 (bqc_sheng_sheng) and spf 胜 (cb_spf_sheng). Then it taps the bet button, logs in as a fresh account and builds the confirm activity. With three matches the default shown in ggText should be 3串1. Tapping viewGg opens a dialog, which I'll reach through ShadowDialog.getLatestDialog. Inside it I find the option views by their text: untick 3串1, tick 2串1, press 确定. After that the dialog should be gone and ggText should read 2串1. Tapping btnBet then sends an order. The test should pin playType 4075, instanceType 21, and amount 6: three 2串1 combinations at 2 元 each.

The dialog is positioned from screen metrics that BootUI normally saves at startup. In tests the desktop is built directly and BootUI never runs, so fromDesktop must call AppUtils.saveScreenMetrics(desktop) first, or the dialog may be laid out wrongly. I should also check that openJczq goes through fromDesktop so this applies to the new test.

I'll take screenshots at three points: the mixed list, the 过关 dialog and the confirm page. For those renders to mean anything the class needs GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics produce blank images. Switching mode could subtly change layout in the other tests of the class. That is one more reason the taps should be realistic rather than raw performClick calls.

Some edge cases need care. The order of ticks in the dialog matters if it forbids an empty selection, so I add 2串1 only after removing 3串1 and verify the final label. The session-expired test needs the same tap conversion and should still see the 确认投注 popup and the redirect to login. The single-match rejection toast in the first test must still fire when the bet button is tapped rather than clicked directly.